Several customer jobs in the 360° view and the customer list have no automated coverage. These are deleting a customer (J34), batch-deleting from multi-select (J35), calling a customer and having the call logged (J33), and the 动态 history tab (J39). Regressions here would go unnoticed, and they touch data on the server, so that matters. Add Robolectric tests that drive each flow end to end against the stub server. The toast assertions should also be reliable. The existing search test checks only the most recent toast, which is fragile when another toast follows the one we care about.

The customer test class already covers search, the 360° header and tabs, the profile tab and the note editor. Its one toast check, in the name search, compares `ShadowToast.getTextOfLatestToast()` to "没有搜索到客户". That only holds if nothing else toasts afterwards. In the flows I want to add, a toast is followed by the activity finishing or by a list reload, so "latest" is probably the wrong question. I'll add a small `toastShown(text)` helper over `ShadowToast.showedToast`, which asks whether that toast appeared at any point. I'll switch the search test to it too, so every toast check in the class works the same way.

For J34 I open the first customer from the list and tap `btn_delete`. I take the latest dialog and assert that it contains "确定删除此客户？", then tap "确定". The test should show four things. The stub no longer has the customer, since `CustomerRoutes.customer` returns null. The 360° activity finishes, and "客户删除成功" was toasted. The customer's dynamics are empty. The list tab ends on its empty view reading "没有客户哦". Checking the server state rather than only the UI is the point: a dialog that closes without deleting must fail the test.

J35 needs three customers. The adapter reports four items, probably a header row as well, so I wait for that count rather than three. Tapping 编辑 should relabel it "取消". 全选 should give "已选择3个" and the cancel control "已选择0个". Then I select again and tick two rows through their `rl_item_view`. The count should read "已选择2个", and the bottom bar should delete them. Only the third customer survives at the stub, the batch toast appears, and the list drops to two items with the button back to "编辑". One edge case is that 编辑 ignores taps closer than 500 ms apart. So I pause 600 ms before re-entering edit mode, or the second tap is silently dropped and the test fails for the wrong reason.

J33 is the hardest. Tapping the profile phone field starts two activities. `getNextStartedActivity` returns the most recent first, so I expect the `ACTION_DIAL` intent for "tel:13800004444" first and then the note editor. The editor should be pre-filled with "客户较有意向，准备近期面谈详聊". Then I simulate the phone side. I broadcast NEW_OUTGOING_CALL and register a `RoboCursor` on `CallLog.Calls.CONTENT_URI` with one outgoing row whose duration is "75". I move the shadow `TelephonyManager` to OFFHOOK and then IDLE, broadcasting PHONE_STATE after each. The receiver should read the log and post a dynamic of type `CustomerRoutes.PHONE_CALL` carrying the phone number and a talkTime of "00:01:15". That formatting of 75 seconds is worth pinning down. Faking the state sequence through broadcasts, rather than calling the receiver directly, exercises the real registration path.

J39 seeds a PHONE_CALL dynamic with talkTime "00:02:05" on top of the creation record. It opens the 360° view and selects tab 5, then takes the `FragmentCustomerInteraction` from the pager adapter. I wait until its adapter holds two entries. The test then asserts that "拨打了一个电话，通话时长为00:02:05" is rendered and that the empty view is GONE. I'll read the tab's fields directly, which needs `adapter`, `mRecyclerView` and `mEmptyView` to be reachable from the test.

The new tests need imports for `FragmentCustomerInteraction`, `CallLog`, `TelephonyManager` and `RoboCursor`. They also rely on views and fields being reachable: `btn_delete`, `editView`, `selectAllView`, `cancelView`, `countView`, `bottomBar`, `phoneField`, `tabLayout` and `pagerAdapter`. Whether each of those is exposed still needs a look. The stub state also has to support `dynamics(...)` and `addDynamic(...)`.